The list screen has several failure paths that leave the user stuck. When external storage is unavailable, or there are no saved records, the "not available" or "no records" message is built but never appears. When the video feed request fails, nothing tells the UI. When downloading a preset preview fails, the sync dialog stays open forever. Worse, the preview cache key is saved before the image is written, so an interrupted download leaves a broken cache entry that later clicks trust. Clicking a preset row that cannot be matched also crashes. Every one of these paths should end in a visible, recoverable state.

In the records branch, each early exit assigns the result of createEmptyAdapter to adapter and then calls break. Those exits cover storage not mounted, the records directory missing, and the directory being empty. Judging by the symptom, the only setListAdapter call sits after the normal path, so the empty-state message never reaches the list. The smallest fix is to call setListAdapter(adapter) before each break. I could restructure the switch to use a single exit, but the local calls are easier to review.

The video feed thread catches ClientProtocolException and IOException and does nothing with them. Whoever waits on videoFeedHandler, probably to dismiss a progress indicator or fill the list, never hears back. I'll send an empty message with what 0 from each catch. I still need to check that the handler treats a message without a bundle as a failure and doesn't try to read data that isn't there.

The preset click handler gets preset from presetsMap.get(presetNameTW.getText()), and nothing checks it for null. A row that is not in the map, perhaps a built-in preset, throws on preset.getString. When the lookup fails, I'll fall back to opening the first entry from ThisApplication's getPresetIds and getPresetNames. That assumes those arrays are never empty, and I should confirm it.

The preview download has two problems. First, it calls editor.putString(pictureKey, imgFileName) and commits before writing the file. If the stream throws mid-copy, the key is already stored, and later clicks skip the download and open a truncated or missing file. I'll stream the whole image to the FileOutputStream, close it, and only then put and commit the key. Second, the JSONException, MalformedURLException and IOException catches are all empty. In those cases, and when case 1 in previewDownloadedHandler runs, the sync dialog is never dismissed. I'll send message 1 from every catch and call menuActivity.hideSyncDialog() in case 1. A partly written file can still be left behind on failure, but with no key pointing at it, it is only stale storage and does no harm. Deleting it would be a reasonable follow-up. The streams are also not closed in finally blocks, and this change leaves that as it is.

Tests should cover these cases. With storage unmounted, with the directory missing, and with the directory empty, the list adapter should show the right message. A feed IOException should deliver a message to videoFeedHandler. A preset name missing from presetsMap should open the first preset instead of crashing. A preview stream that throws partway should leave pictureKey unset and hide the sync dialog. A successful download should set the key only once the file is complete.